The adapter still runs its time and stream code through the j$ desugaring shims, such as Collection$_EL.stream(...) and j$.util.stream.Collectors, not the standard java.time and java.util.stream APIs. This keeps the code tied to a compatibility layer and makes it harder to read and maintain. It should use the platform APIs directly, and the displayed profit-and-loss text must not change.

In RunnersSpinnerAdapter the profit-and-loss text is built from orderList. If every entry passes RunnerPredicate with byte 22, the entries are mapped through LevelFlattener with byte 28, joined with ", ", and shown in the MyWinBetColorForeground colour. Otherwise the first entry is formatted to two decimals. The stream calls go through Collection$_EL.stream and j$ Collectors, and LocalDateTime comes from j$.time. I want orderList.stream() and java.util.stream.Collectors instead, plus java.time.LocalDateTime. This is the same swap the other adapters and BetUtils are getting, so the codebase ends up consistent. It assumes the app's minimum API level, or library desugaring, provides these classes. That still needs a check in the build configuration.

The predicate and mapper objects have to work as java.util.function types and not the j$ ones. Those classes probably change in files not in this group and need a look. Behaviour must not change. A test should cover an all-passing list, which must give the comma-space join in the win colour, a mixed list, which must give the two-decimal path, and an empty list, where allMatch is vacuously true.